On the commodity use detail screen, a failed page load leaves the refresh or load-more spinner running, and the page counter stays advanced. The next load-more then skips the page that failed. On failure, both pull gestures should stop and show a failed state, and the counter should go back so the same page is fetched again.

In CommodityUseDetailFragment there are two list requests. Each success callback calls adapter.setData when page is 1 and adapter.addData otherwise. Neither request handles failure. Probably the load-more path increments page before the request is sent, so when a request fails, page stays one ahead and refreshLayout never gets a finish call. The spinner keeps going and the next scroll asks for the page after the lost one. I'll add an onFailure block to both requests. It decrements page only when it is above 1, because a failed first-page refresh has nothing to roll back. It also calls finishRefresh(false) and finishLoadMore(false), so SmartRefresh-style layouts show a failure rather than a success. I'm calling both finish methods instead of checking which gesture started the load, since finishing an idle one should be harmless.

SearchGoodsFragment gets the same page rollback in its error path. Any other paginated screens likely need a look for the same gap. A test should make a page-2 request fail and check that page returns to 1 and both finish calls receive false. It should also make a page-1 failure and check that page stays at 1.